The complaint report stores its data in ExtendedDeviceInfo fields whose names have nothing to do with what they hold. The poster goes into the account password, the video name into the server address, the decoder flag into the activation code and the episode's epg into the expiry date. Anyone reading or changing the complaint flow has to map these in their head, and mistakes are easy. The fields should be named after what they carry, with behaviour unchanged.

Today openComplainDialog in VodSettingDialog builds an ExtendedDeviceInfo and sets fields by borrowed names. It puts "1" in accountName, the poster in accountPassword and the video name in serverAddress. The decoder flag "1" or "0" goes in activationCode, the first episode's epg in expiryDate, and "0" or "2" in region, chosen by whether the player is playing. ComplainDialog reads these back under the same names: it shows password and server address, and buildReport parses the expiry date for a host. SendFeedbackTask stashes the report and speed in tariff and userId. The doc comment on openComplainDialog has to spell out this mapping because the names mislead.

I'd rather rename the fields in ExtendedDeviceInfo to type, category, channelName, decoder, videoUrl, status, exceptionType, description, pingInfo and speed than add new fields next to the old ones. Keeping both sets would leave two ways to store the same value. Every caller moves together: this dialog, PlaySettingDialog, ComplainDialog, SendFeedbackTask, and the comments in StreamInfo and here. DeviceUtils.buildFeedbackXml probably reads these getters too and still needs a look. Values and order stay as they are. A test should check that the built feedback XML is the same before and after, including a case where the epg has no "http".